The account service's RxJava request chains call single-letter methods like `a(...)`, `c(...)` and `Schedulers.b()` instead of the real RxJava API. That is hard to read, and it probably doesn't match the library's public methods. The scheduler calls should use the standard RxJava names so the code reads clearly and builds against RxJava.

In `UserAccountServiceImpl`, the `requestAccountAuthInfo` chain switches to the Android main thread through `.a(AndroidSchedulers.mainThread())`. The `checkSecurityPSWStatus` chain calls `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. From where they sit and what they take, `a` with a scheduler is observe-on, `c` is subscribe-on, and `Schedulers.b()` is probably the io scheduler. Other files (the captcha controller, the version update presenter and others) get the same rename. It is `.observeOn`/`.subscribeOn`/`Schedulers.io()`, plus `.as(autoDispose())` and `.subscribe(...)` where `a` wrapped the dispose step or the observer. So I keep the mapping the same everywhere.

I only rename. I keep the scheduler choices exactly as they are. The auth-info chain gets no subscribe-on step, because it had none before, and adding one would change threading behavior. A test should check that both `ApiObserver` callbacks still run on the main thread and that the status check still subscribes on the io scheduler.